View lookups across the app follow an older style. They fetch each view as a plain View and then force-cast it to the concrete widget type: ImageView and Button in the point rows, Spinner, LinearLayout and SearchView in the activities. It is noisy and repeats the type twice. I want every lookup to ask for the concrete type directly so the code reads cleanly and matches current Android/Kotlin style. Behaviour must not change.

In RecentPoint, imageTypePoint, imageBtnDown and imageBtnUp each find a container view, then call findViewById<View> on it and cast the result with "as ImageView" or "as Button". The generic findViewById already accepts the target type as its type parameter, so the cast is redundant. I'll pass ImageView or Button as the type argument and drop the cast. The same pattern shows up in ProfileActivity's spinner lookup and in several AllScriptsActivity lookups, so I'm changing those in the same pass to keep things consistent. The outer container lookups that stay typed as View are fine because only findViewById is called on them.

The behaviour should stay the same. The generic call still casts internally. With a wrong widget type it still fails at runtime, just at the generic cast instead of an explicit "as"; with a wrong ID the lookup now returns null and fails where the result is first used. In AllScriptsActivity the value is assigned to a Spinner? that is then null-checked. That check was dead before, because a null result made the "as Spinner" cast throw, and it can now actually see null, so I'm not touching it. A test needs to do no more than confirm that the row images and the first/last disabled arrow backgrounds still render.